Several list items across the app toggle view visibility inconsistently. They hide views with the design module's `gone()` extension but show them by assigning `View.VISIBLE` (or the reverse). The empty/error item for expense categories is one of them. Visibility handling should read one way everywhere, so these items are easier to scan and maintain.

In the expense category empty/error list item, a `viewModel.image` of 0 hides `ivEmpty` through `gone()` from `app.post.design.ext`. Any other value sets `ivEmpty.visibility = View.VISIBLE` directly and then loads the image with `setImageSrc`. The only reason this file imports `android.view.View` is that one assignment. The same pattern, in one direction or the other, shows up in the cart detail empty item, the customer item, the subscription payment items, the outlet adapter and others. I'm cleaning them all up in the same pass.

I'll use the matching `visible()` extension from the same package instead of going back to raw `visibility` assignments. That keeps each branch pair symmetric and lets me drop the `View` import. I'm assuming `visible()` just sets `View.VISIBLE`, so behaviour shouldn't change. That assumption is worth confirming in the design module. Nothing else in this file changes. The title-of-0 handling stays as it is.

A test should check two things: image 0 leaves `ivEmpty` gone, and a non-zero image leaves it visible with that source applied.